The timetable screen misbehaves in three ways. When it shows poster sessions, the previous and next buttons are hidden according to the regular session dates as well as the poster dates, so a navigation button can vanish on a poster day that is not actually the first or last. Sessions without a category code crash the screen when their item backgrounds are built. Item borders are not drawn in the intended grey. Navigation should follow only the date list for the current mode, a missing category should fall back to the default colours, and borders should be grey.

In the setup code the next button is made invisible when either of two conditions holds. One is that we are in poster mode and on the last poster date. The other is that the screen date is the last of _uniqueDates, and that second check ignores _showPoster. So in poster mode, if _screenDate happens to equal the last regular date, the button is hidden even though more poster dates exist in that direction. The previous-button check has the same flaw against _uniqueDates.get(0). The fix is to guard each half with its own mode: _showPoster for the poster list and !_showPoster for the regular list. I could instead pick the list first and compare once. But keeping the two-clause shape with an explicit mode guard is the smallest change and reads the same for both buttons.

createItemBackground calls categoryCode.replace directly, so a session with a null category code throws a NullPointerException while the timetable is drawn. getIdentifier already returns 0 for an unknown name, and the code already falls back to the default colour ids when that happens. So the cleanest fix is to pass the code through StringUtils.fillNull before replace. An empty code then builds a name like "timetable_bg_normal_category_", which presumably resolves to nothing and takes the default path. I need to import StringUtils. This also matches how the session screen now treats getCategoryCode.

The stroke colour is passed as R.color.grey, which is a resource id, not an ARGB value, so the border ends up as some arbitrary colour. setStroke needs a resolved colour, so I'll resolve it with getResources().getColor(R.color.grey) for both the normal and pressed drawables. This follows the same pattern setColor already uses a line below.

Edge cases: when poster mode has a single date, or the regular list has a single date, both buttons should still be hidden, and the mode-guarded conditions keep that. I'm assuming both date lists are non-empty whenever their mode is active. The old code called get on _uniqueDates even in poster mode, while the new ordering only touches the list for the active mode. It's probably worth a look at whether an empty poster list can reach this code.

Tests should cover a poster-mode screen whose date equals the first or last regular date but sits in the middle of the poster dates. Both buttons should stay visible there, and in regular mode they should still hide at the ends. A test should also build a background for a null category code and check that it gets the default colours without throwing.